The join configuration built from the token response stores almost everything in fields whose names say something else. The services "collection" value sits in a field that looks like a second user id. The proxy connect strategy and the log-report switch sit in fields that look like auto-publish and auto-subscribe. The TRTC app id and user signature look like a stream type and extra info, and the report thresholds look like frame-rate, log-level and retry settings. Anyone reading or changing the engines is misled. Every field should be named for what it actually holds, with no change in behaviour.

Today the adapter parses the services block, the "set" object, the token payload and the rtc report section, and writes each value into a RoomConfig field that does not describe it. "collection" goes into userId2, and the server clock minus the local clock goes into timestamp. The proxy_connect_strategy result goes into autoPublish, and enable_log_report, which defaults to true when absent, goes into autoSubscribe. The serialized services go into customData. From the token, "c" lands in streamType, "sig" in extraInfo and "s" in callId2. The loss-rate, frame-rate, render-interval, upload-interval, opus redundancy and flow-retry values land in maxFps, minFps, logLevel, timeoutMs, retryIntervalMs, videoProfile, frameRate, retryCount and reconnectAttempts. The merged parameters go into deviceToken, and apiUrl goes into appId2.

The harm shows downstream. TrtcEngine sets stutterFrameRate from extra.logLevel, and it fills trtcParams.sdkAppId from extra.streamType and userSig from extra.extraInfo. Both engines open the data channel with userIdFromConfig, which is really the collection. VloudRtcEngine applies globals from config.deviceToken. AbstractRtcEngine copies config.videoProfile over its own videoProfile default of 2, but the value is really the quality upload interval. Each of these reads looks wrong, or looks like a different feature, so a maintainer could easily "fix" it into a real bug.

I am going with a plain rename in RoomConfig, AbstractRtcEngine and every reader. The names will follow the source keys: collection, serverTimeOffset, proxyCompete, logReportEnabled, services, sdkAppId, userSig, dataChannelId, the threshold and flow-retry names, parameters and apiUrl. I considered two alternatives. One is to leave the names alone and add comments at each assignment, but the misleading name would still appear at every read site. The other is to group the thresholds into a nested object, but that reshapes RoomConfig for every engine and goes beyond making names honest. A rename keeps the layout, the BRTCParams superclass and the constructor exactly as they are. I am leaving fields like roomId2, primaryOption and secondaryOption out of scope, because I have not checked what they carry.

The easiest place to slip is the defaults, which must follow their fields exactly. The two loss-rate thresholds stay 30, the send frame rate threshold 2, the video render interval 600, the audio render interval 200, flow retry interval 1, flow retry times 3 and the quality upload interval 0. The fallback of 10f for opus redundancy must stay. So must the rule that lastConfig is handed over only when non-empty, and the ordering comment about settings being processed before the adaptee exists, which should now refer to config.parameters. I still need to check whether anything reads these fields by name through reflection or JSON serialization, since a rename would change the keys there.

Beyond the adapter, the TrtcEngine and VloudRtcEngine join paths need the new names. So does the VloudRtcEngine constructor's applyGlobals call, along with the AbstractRtcEngine constructor and its public fields. Any subclass that touches userIdFromConfig or videoProfile will need updating too. The javadocs that mention deviceToken, userIdFromConfig or videoProfile should use the new names so they stay accurate. The adapter's "vt return" log line keeps its labels and only reads the renamed fields.

A test should feed a token response that includes every key and assert that each one lands in the right field. Examples are "c" in sdkAppId, "sig" in userSig and "s" in dataChannelId, and each rtc threshold in its matching field. It should also cover the fallbacks: enable_log_report missing gives true, audio_opus_encode_redundancy missing gives 10, and the "sequence" and "compete" strategies give false and true. On the engine side, it should check that stutterFrameRate comes from send_frame_rate_threshold and that the data channel is created with the collection and the "s" value.